The adapter delegates and view holders each type the player-actions flow differently: PlayersCoordinatorAction, PlayersActions?, PlayerStateChanged, Any, Any?, or a star projection. They should all use one consistent, non-null action type. That keeps the compiler checking what flows from the adapter to the player view holders, instead of leaving it to guesswork.

Right now VideoPromoCardViewHolder takes a Flow<PlayersCoordinatorAction> and passes it straight to GenericPlayerViewHolder. Its own delegate's createViewHolder signature uses the same type. Elsewhere the types drift. GenericComponentAdapter declares Flow<Any>. Other delegates use Flow<*>, Flow<Any?>, Flow<PlayerAction?> or Flow<PlayerStateChanged>. AnimatedInfoCardViewHolder uses Flow<PlayersActions?>. With names this close and this many variants, I can't tell which one is meant. A star projection or Any also lets anything through.

I'm standardising on a single Flow<PlayersAction> imported from hr.taltevio.mojvip.ui. It is non-null, so the nullable variants go away. I won't loosen everything to Flow<*>, because that gives up the type checking this cleanup is for.

The change has to cover every delegate, every player view holder, and GenericComponentAdapter. It probably also reaches GenericBaseAdapterDelegate and GenericPlayerViewHolder, and those still need a look. Whatever produces the flow must emit PlayersAction too.

The main check is that the whole adapter chain compiles. A test should show that an action emitted into the adapter's flow reaches a player view holder.